Dialog button descriptors go by the opaque class name k55 everywhere they are built: the open and cancel buttons in AppUtils and the habit delete and not-found dialogs. Readers cannot tell what the type is for. It should have a descriptive name, with no change in behaviour.

Right now AppUtils builds its open and cancel buttons as k55 instances from a label, a cached zb1 callback and a boolean flag. In HabitComposables the delete dialog passes true for the destructive confirm button, and some call sites use a two-argument constructor. The values go to y52.g as the confirm and cancel actions. The class name says nothing about this role. Renaming the type to DialogAction makes every call site read as what it is.

This is a pure rename, so the constructor arguments, the remembered callbacks and the y52.g calls all stay the same. Both constructor overloads have to survive the rename. Every file that names k55 has to be updated together, probably including the class declaration and the y52.g signature, and I still need to search the project for leftovers. A compile, plus checking that the delete and open dialogs still render with the same buttons, covers it.